The CommonUtilities helper class has collected dead code that makes it harder to read and triggers a stream of IDE and lint warnings. Several preference setters copy their argument into a throwaway local before storing it. A time-difference helper builds a list that is never used. A max-date helper formats a string it never returns. The two media-file helpers compute a timestamp that plays no part in the file name. I want this noise gone with no change in behaviour. The stored preference values, returned dates and generated file names should all stay exactly as they are today.

Right now the setters for "location", "EventRealCheckTime", "IsServiceIconLocality" and "serviceURL" each assign the incoming string to a local `s` and then pass `s` to `edt.putString`. The alias adds nothing, so passing the parameter (`lastLcoationTime`, `IsLocalization`, `url`) straight to `putString` is identical. The preference file names and keys stay the same. The misspelled `lastLcoationTime` is unclear but harmless, and renaming it is outside this cleanup.

The other items are values that are built and then dropped. After computing `timeDiff`, the time-difference method fills a raw `ArrayList` called `hello` with three "date" strings and never reads it. The max-date method calls `max.toString()` into `maxStringDate` and then returns `max`. Both media-file methods format a `timeStamp` with `SimpleDateFormat("MMddyyyy HHmmss")`, but the name they actually use is "IMG_" or "PDF_" plus `System.currentTimeMillis()`. None of these has side effects I need to keep: `toString` and `SimpleDateFormat.format` are pure here, and adding to a fresh list touches nothing outside it.

An alternative would be to make the media file names use the formatted `timeStamp`, since the code half suggests that was once intended. That would change the file names users and other code may depend on, so I keep the millisecond naming and only drop the unused variable. Once these locals are gone, some imports may become unused. `SimpleDateFormat`, `Locale` and `ArrayList` are probably still used elsewhere in this large class, so each still needs a look before any import is removed. The same kind of cleanup fits LocationController. There I drop an always-empty `XML_String` prefix so `XML_DataString` starts directly as "<gps>", and I remove unused `result` locals in the two `doInBackground` methods.

A test should pin down behaviour rather than structure. Each setter should still write the given value under the same preference file and key. The max-date helper should still return the latest `Date` from its input. The time-difference helper should still return minutes computed as the difference divided by 60 * 1000. Generated media files should still match "IMG_<millis>.jpg" and "PDF_<millis>.pdf" under the storage directory.